The CurfewAlert JSON adapter fails to compile: the checks after the reading loop use the two timestamp copies, but those copies exist only inside the loop body. Curfew alerts should deserialize again with their start and end times carried through.

Right now offsetDateTime3 and offsetDateTime4 are declared inside the while (true) body. The comment above the loop says the checks after it read those copies once hasNext() ends the loop. But a local declared in the loop block goes out of scope at the break, so those later references cannot resolve. The fix I want is to declare both variables just before the loop and only assign them at the top of each pass. Java's definite-assignment rules still hold: the loop can only exit through the break, and both assignments come before it, so the compiler treats both as assigned after the loop.

I could instead make the later checks read offsetDateTime and offsetDateTime2 directly. That would mean touching more code and making the existing comment wrong, so hoisting is the smaller change and keeps the comment true. Sibling adapters may follow the same pattern and probably need a look. A test should parse a CurfewAlert with both timestamps and check that they come through. It should also cover a payload missing one timestamp, to confirm the post-loop checks still fire.